The onboarding step fragments and a few nearby activities carry compiler noise and code that is hard to read. There are redundant casts after smart casts in onAttach, needless safe calls and "?: null" on non-null receivers, and locals and fields that are never used. The JSON parsing in the personal info step also uses opaque names such as tempResultArray1 and jo1. We want these warnings gone and the parsing code readable, with no change in behaviour. This matters so that real warnings stand out and the next person can follow the state and PIN lookup logic without guessing.

In Step2PersonalInfoFragment, onAttach already checks `context is OnBoardingActivity`. Kotlin smart-casts `context` inside that block. Even so, the code reaches back through `mActivity as Context` and `mActivity as OnFragmentChangeListener`, casts the compiler flags as unneeded. I'll pass `context` directly to AppSession.getInstance and assign it to onFragmentChangeListener. That works because the smart cast makes it an OnBoardingActivity, and assigning it as OnFragmentChangeListener compiles only if OnBoardingActivity implements that interface. The result is the same objects as before, minus the casts. The sibling step fragments (Step1, Step4, Step5) have the same onAttach shape, so they get the same treatment for consistency.

The parsing blocks use tempResultArray1, total1 and jo1. In the state-list parser I'll call them states, count and state. In the PIN lookup I'll call them places and place. Only the names change. The `!!` on optJSONArray in the state parser stays, as do the `optInt("status") == 0` check, the null and `length() > 0` guards in the PIN path, and the choice to use only the first match, since the existing comment says only the first match for the PIN is used. I could restructure the nested ifs in the PIN path, but that goes beyond a cleanup, so I'll leave the structure alone.

Elsewhere, InvestProfileActivity has `this@InvestProfileActivity?.getString` on a receiver that cannot be null, and `mSession?.userBrokerDomain ?: null`, where the elvis adds nothing. Step5FatcaFragment reads investorName into a local that nothing uses. DocSuccessActivity has a lateinit jsonObject1 that is only ever initialised. All of these go. No test needs new assertions, because behaviour must not change. The check is that the module compiles with fewer warnings, and that a quick pass through onboarding still shows the state list and fills the address from a PIN.